The chat list header view holder, along with several other chat view holders and the chatbot message adapter, does not compile. It looks up its layout, view ids, dimensions and drawables through names on the generated resource class that don't exist there: forms like `$layout`, `$id`, `$drawable`, `Dimen` and `Id`. Android generates lowercase nested classes, so every one of these references fails. These classes need to resolve their resources the standard way, so the messenger module builds again and the header's profile area, banner pager and page indicators inflate and bind as intended.

Right now `ChatListHeaderViewHolder` sets `LAYOUT_ID` from `R.$layout.itemview_chat_list_header`. Its constructor binds every child view through `R.$id.*`: `ll_knock_knock`, `ivProfile`, the two profile background images, `tvName`, `tvProfileMessage`, `lvNameBg`, `lvProfileMessage`, `bot_fl`, `llBannerBg`, `vpBanner` and `llBannerMark`. `addIndicators` reads its sizes from `R.Dimen.dp_6` and `R.Dimen.dp_2`. Both indicator-painting code paths use `R.$drawable.page_select_indicator` and `R.$drawable.page_not_indicator`, and one of them is the page-change logic that repaints the indicator matching `movedPosition`.

None of these nested class names is what the Android resource compiler emits. It generates `R.layout`, `R.id`, `R.dimen` and `R.drawable`, all lowercase with no prefix. Each of these references is an unresolved symbol, so the class can't compile. Why the names took this form is unclear. The same pattern shows up in sibling classes: `OtherContactViewHolder` and `ChatOtherFileViewHolder` use `R.$layout` and `R.$id`, and `ChatBotMessageAdapter` uses `R.Id`. So this isn't a one-file slip; every affected class in the module needs fixing.

The fix is to point each reference at the real generated nested class and leave the resource names alone. That means `R.layout.itemview_chat_list_header`, `R.id.<name>`, `R.dimen.dp_6` and `dp_2`, and `R.drawable.page_select_indicator` and `page_not_indicator`. I could instead add some alias or wrapper that exposes `$id`-style names, or hard-code the dimension values. I'm rejecting both: either one would hide the real resources from lint and refactoring tools, and hard-coding would drop density handling from `AppUtil.getPixelDimension`. The standard `R` members are what the rest of Android tooling expects.

One edge case matters. The fix only works if every referenced resource name actually exists under the right type. For example, `ll_knock_knock`, `bot_fl` and `llBannerMark` must be ids declared in `itemview_chat_list_header.xml`, and `dp_6` and `dp_2` must be declared dimens. I still need to check the layout and values files. If a name is missing, the build will report it plainly once the nested class is correct, which beats the current failure that hides every such problem. I'm keeping the behavior the same in every other respect: the indicator loop still sizes each dot from the same dimens and sets the first one selected, and the repaint loop still highlights only the child at `movedPosition`.

Beyond this holder, the same correction has to go into `OtherContactViewHolder`, `ChatOtherFileViewHolder`, the loading and bot-chat holders in `ChatBotMessageAdapter`, and any other file in the module using these nonstandard forms. A project-wide search for `R.$`, `R.Id`, `R.Dimen` and similar capitalized variants should find the rest. I also want to confirm the `R` import points at `com.solnoren.liivtalk.R`, as the sibling files do, so the lookups resolve against the app's own resources.

For verification, the main check is that the module compiles cleanly. Beyond that, an instrumentation or Robolectric test should inflate `LAYOUT_ID` through `create(parent)` and assert that every field bound in the constructor is non-null. That catches any id that resolves but is missing from the layout. A second check should call the indicator setup with a known `pageCount`. It should assert that `bannerMarkLayout` has that many children and that only the first uses the selected indicator drawable.